When a CSV table is written or updated, its input and output files are named by the bare table name, so they are not placed in the folder the connection's URI points to. The table files should be placed in that local folder, whether the URI names a folder or a file inside one.

Today `ConfigParser.buildUri(String)` only turns a table name into a file name, and `CsvWriteOperation` uses that for InputStreamURI, OutputStreamURI and the `_target` file. So the files resolve relative to nothing tied to the connection. The write operation also reads HDR straight from the script input, ignoring the connection's CSV settings. I add an overload that takes the item and resolves the name against the item's URI attribute. If the URI is local, the folder is the path itself when it is a directory or ends in a slash or backslash. Otherwise it is the parent of the file the URI names.

If there is no item, the URI is empty, the URI is not a local path (such as sftp), or there is no parent, I return the bare name unchanged. That way remote sources keep their current behaviour. For this to work, the item has to carry the URI. So `CsvWriteOperation` builds csvItem earlier, merges the connection config into it, and reads HDR from it. Tests should cover a folder URI, a file URI, a trailing separator, and a remote or missing URI.